Nothing tests the path where a first subscription brings a delivered issue into the library. Subscribing turns on auto-delivery, which should lead the app's background sync to fetch the issue the server delivers and place it in the library. Without a test, a break anywhere along that chain goes unnoticed. Users would subscribe and never see the issue appear. We want this behaviour checked end to end.

Today the library tests cover only issues that arrive through an order. The subscription path is longer. SubscriptionManager.notifySubscriptionChanges turns on auto-delivery, the app schedules DQSyncWorker through WorkManager, and that worker's get-messages call brings in the issue the server delivers. I want a test that starts at home, opens order 1001 for 2026-12-13, clicks the subscribe switch, and then waits for the library to fill. It should assert that the library holds exactly one item, with issue id 10012026121400000002001001. I use waitLonger because the worker runs asynchronously. The test goes in its own class, not LibraryTest, because SubscriptionManager's static fields are set once per process, so a first subscription can only happen once.

Two things stop the worker from running in a test. First, WorkManager runs work that needs a connection only on a validated network, and onWifi probably doesn't mark the network validated. So in the test I give the active network capabilities for TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED through Robolectric's shadows. Second, the WorkManager configuration in App uses defaults. I set the default process name to the package name so the work runs in the app's own process. I still need to check that this is what lets the work run under the test.